In the circle detail screen and the circle sign-in list, tapping like on two posts in quick succession, before the first reply has come back, puts both counter updates on the row that was tapped last. The first row is left with a stale state and count, and the second row is changed twice. Separately, deleting a post from the sign-in list leaves it on screen, and the detail screen does not refresh after a delete either. Each like or unlike reply should update its own row, and a deleted post should disappear from the list once the server confirms the delete.

Both screens keep a single "current row" field, clickPosition in CircleDetailActivity and selectedPosition in CircleSignInListActivity. They set it when the like control is tapped. The like and unlike observers then apply each reply to whatever that field holds when the reply arrives. If I tap row 0 and then row 2, the field says 2 by the time row 0's reply lands, so both replies go to row 2. The existing comment in the sign-in list already says this. The cause is that the row is recorded at tap time and read at reply time, with other taps in between.

One fix is to reshape the LiveData payload so it carries the dynamic id or the position. That means a new wrapper type and changes to every observer. A smaller fix is to leave the observers as they are and have each request set the field to its own row just before its reply is handed out. I'll give laudDynamic, unlaudDynamic, like and unlike an onReply lambda. laud and unlaud pass it through to post, which runs it right before delivering to the target LiveData. The screens pass { clickPosition = position } and { selectedPosition = position } instead of assigning at tap time. This assumes post calls onReply and posts the value one after the other, with no other reply slipping in between. I need to check how post delivers replies to be sure of that. It also depends on the observer seeing each value, so two replies must not be merged into one setValue. I should confirm post uses setValue on the main thread, or something equivalent. If one request fails, its onReply still sets the field to its own row, and the observer presumably handles the error path. That is still the right row.

For deletion, deleteDynamic currently posts into a fresh MutableLiveData that nobody observes, so the result is thrown away. I'll add a shared deleteLiveData to CircleViewModel. The sign-in list gets a handleDeleteResult that resets page to 1 and calls loadSignInList on success, or shows a toast with the message on failure, the same pattern as the sign-in handler. CircleDetailActivity gets the same observer, resetting page and calling loadDynamics. The stale comment in the sign-in list's delete branch needs updating too.

The edge case worth pinning down is two likes in flight at once. A delete while a like is in flight could shift positions, but the reload rebuilds the list from the server anyway, so I won't guard that now.

For tests, CircleDetailTest's like step should click rows 0 and 2 back to back, wait until both read "已赞", and then check each row's own tv_laud_count. Row 0 should still read "2", and row 2 should match the size of its laudUsers in the store. The management test should then delete row 2 through iv_more and the action list. It should wait for dynamic 2 to leave the store and for the adapter count to reach 2.

In the sign-in test, I'll seed two sign-in entries with ids 9 and 10 so the list holds two rows. I'll like both before either reply arrives, then assert dynamic 9 has user 1 and that row 1 shows "2". Deleting row 0 should then remove dynamic 10, which suggests the list shows newest first, and the adapter should drop to one item. That last count proves the reload happens.